Picking a date in the member form's date field stores and shows the wrong date, often thousands of years off. The field should hold exactly the year, month and day the user picked, so member records keep correct dates.

In the date picker's selection listener I start from `Calendar.getInstance()`, which is the current moment. I then call `add` with the picked year, month and day. That treats the selection as offsets from today, not as absolute values. Picking a year like 1990 pushes the calendar about two thousand years past today, and the month and day are shifted the same way. The resulting `Date` goes to `greenWayDateInputLayout.setDate`, so the field ends up with a nonsense date. The Myanmar text is built straight from `y`, `m`, `d`, so the text and the stored date probably disagree.

The fix is to use `set` for each of the three fields, so the calendar holds the chosen values. I leave `MyanmarZarConverter` and the rest untouched. The time of day still comes from "now", which should be fine for a date-only field.

One edge case: `m` must be zero-based to match `Calendar.MONTH`. I pass it to the Myanmar converter unchanged, and I should check that the picker's convention matches. A test should pick a date like 1990-05-15 and assert that the stored date has exactly those fields.